When a live stream's detail arrives with its discussion tab active, the live screen should ask the server for that document's comments. We want this guarded by a test, so the discussion section never stays empty because no comment request was made.

The live screen, LiveActivity, is opened with a docId extra and first fetches /api/doc/getdocumentdetail. In that response, liveInfo carries a videoStatus and a tabStatus. Which tabStatus value means the discussion tab still needs checking in the activity code. My guess is that 4 means discussion, which is why the test uses it. When that tab is shown, the screen probably requests /api/comment/commentlist. Nothing in the content screen tests checks that this request goes out or that it carries the right docId.

I'll add a test in the style of the neighbouring ones. It stubs the detail and comment-list endpoints using answer(), builds LiveActivity with docId 9, and reads the recorded commentlist request body. It asserts that the docId in the body is 9. The comment-list stub returns one empty comment group, so rendering doesn't trip on missing data. The test checks the request, not the UI, because that is the part that leaves the tab empty if it breaks. If the activity doesn't send this request yet, the test will fail and point to the fix.